The model class that extends Camera3 no longer lines up with the code around it. Camera3 now declares its abstract render, rotation, translation and copy methods under new names. The shared statics this model reads for the left view edge, the top view edge and the picking switch now live under different owners or names, as does the texture source's "is this texture available" query. As it stands, the model neither overrides the base methods nor compiles against those fields. Bring it back in line so it builds and behaves exactly as before: same culling, picking, rotation, translation, copying and texture fallback.

The model subclass still uses the old vocabulary. Its render entry is setViewport, which culls against near and far depth and the view edges, records a picking key under the mouse, then projects and sorts. The plane rotations are turnYaw and setRoll, the vertex offset is shiftBy, and the face-copying method is withOptions. Camera3 now declares these abstracts as draw, rotateZ, rotateX, translate and copy. Its own terrain-slope helper already calls rotateZ, rotateX and translate. So the old method names in the subclass are just extra methods. The new abstracts have no implementation, and the class stops compiling.

The fix is to rename each method to match its abstract counterpart, keeping every body as it is. setViewport becomes draw, setRoll becomes rotateZ, turnYaw becomes rotateX and shiftBy becomes translate. withOptions becomes copy, matching the copy(boolean, boolean) abstract that replaced copyWithFlags. That one needs a closer look. Its parameters here are shareAlpha and unused, while the base names them terrainSlopeAwareness and objectTerrainSlopeAwareness. Only the signature has to match, so I'll keep the local names. I should also check that no other method in the subclass already answers to copy with the same signature, because that would clash. The doc comments for the two rotations stay untouched; I'm only changing names here, not the math.

There are field and method references too. The left-edge cull compares rightX / nearZ against ArrayCopy.viewLeft, and that value now lives at ViewLeft.minX. The ModelGroup bounds check already reads ViewLeft.minX, so both will use one source. The top-edge cull reads SceneConfig.viewTop, which is now SceneConfig.minY. The picking gate reads RenderFlags.pickingEnabled, now Config.pickingEnabled. In the merge path, faces keep their texture only if Rasterizer.textureSource.hasTexture(-66, textureId) is true, and that call becomes isLoaded with the same arguments. I could add forwarding aliases under the old names instead. But the base class and other callers have already moved, so aliases would leave two names for the same thing and invite drift. Renaming in place is cleaner.

The comparisons have to stay exactly as they are. The cull returns on <=, not <. Picking still requires key > 0L and farZ > 0. A texture id of -1, or one the source does not have, still falls back to -1. Each rotation and translation still clears boundsValid, and draw still recomputes bounds when boundsValid is false. Any callers elsewhere that invoke the old names on this type need updating too. They probably go through Camera3 references and so are already fixed, but I'll have the compiler confirm that.

For a test, I'd check that a model drawn fully left of ViewLeft.minX or above SceneConfig.minY is culled, and one just inside is not. Picking should record a key only when Config.pickingEnabled is set. rotateX, rotateZ and translate should give the same vertices as the old methods. Merging should drop texture ids the source reports as not loaded.